The display field `GameDisplay.textScale` does not hold a scale factor. At startup it is set to the measured pixel width of one full-width glyph, and every layout calculation uses it as that width unit: centring the loading text, sizing the three-glyph option label, the dialog option box and the status box. The name makes readers think it is a multiplier and invites misuse. It should be renamed so it says what it holds. All uses and the comments that explain the arithmetic should change with it. Rendering must stay exactly the same.

Right now `GameLoop` sets `GameDisplay.textScale` to the byte-truncated `paint.measureText` of a single CJK character. The comment next to that assignment already says it is the width of one full-width glyph and the unit for box widths and text positions. In this renderer the field shows up in four places. It sizes a span of six units to centre the loading text. It gives `cvbb = 90-(3 units)>>1` for the accept-mode label. It makes `dlgW` eight units wide for the dialog options. It sets `l1` to six units plus 3 for the small top-right box. Every one of these treats the value as a pixel width per glyph. None of them scales anything. The name is what is wrong; the behaviour is fine.

I could keep the field and add a `glyphWidth` alias, or write a getter. An alias leaves two names for one value, and new code would keep using the misleading one. A getter changes how every call site reads for no real benefit. A plain rename of the static field across every user keeps the arithmetic byte-for-byte the same and is easy to review. So I will rename to `glyphWidth` and update every reference. That means `HudRenderer` here, plus `MenuRenderer`, `TextEntryMenu`, the assignment, `drawNetworkStatus` and the hint drawing in `GameLoop`, and the declaration in `GameDisplay`. Other files probably use it too, so a project-wide search for `textScale` has to come back empty before I am done. The worked-example comments also need the new name. One of them explains the `-`/`>>` precedence trick, and it stays correct, because the expression itself is left alone.

There are a few edge cases. The expressions keep their exact operator structure. The `cvbb` line really does depend on `-` binding before `>>`, so I must not add parentheses or "tidy" it while renaming. The field stays a byte as it is today. Any overflow for very large fonts behaves the same as before, and that is outside this work.

The loading-text comment says it centres a span of six units. That is a little odd, because the real string length may differ. Still, this work is a rename, so the computed values must not change and I will only reword the comment to use glyph widths.

There is little here to test beyond the compile and a visual check. A useful test would pin down the derived values for a known glyph width, for example 12. It would check that the dialog width is 96, the option offset is 27, and the status box text width comes out to the documented value. Those results should be identical before and after the rename. A grep-style check that `textScale` no longer appears anywhere would guard against leftover references in files I have not opened yet.